When Android interrupts a permission request, for example because the screen is recreated mid-dialog, the settings screen and the old-database import dialog get empty result arrays. They then crash reading the first entry. An interrupted request should be treated as cancelled: no crash, no message, and the screen left as it was.

In SettingsFragment, onRequestPermissionsResult switches on requestCode. Each branch reads permissions[0] and grantResults[0], on the assumption that every request from the screen asks for exactly one permission. ImportOldDbDialog does the same after checking only REQUEST_CODE_PERMISSION. Android can deliver empty arrays when the user's interaction is interrupted, and indexing into them throws. I could give each branch its own bounds check, but one early return when grantResults is empty covers every branch in the fragment. In the dialog it is simplest to add the same condition next to the request-code check. This also treats "interrupted" as "cancelled" rather than "denied", so no denial message appears. The KDoc and comments need updating to say so.

The tests should feed empty arrays with the real request code. In the settings test, after tapping export, the activity must show no snackbar. In the dialog test, after a pause and resume, the state text must still show the message from before the first request. A normal grant afterwards must still work.